Local variables holding a `CommitLog` are named `doc`, a `String` is named `org`, a `DirectRef` is named `adb`, and Javadoc says "adb instance". These names don't match what the values are, which makes the code harder to read. Names and docs should describe their types, with no change in behaviour.

In `Mirror`, both write paths build a `CommitLog` in a local called `doc` and pass it to `flayer.write`. One path combines converted `BoxData`; the other starts with a null socket and calls `addWrite` for a raw positioned write. The same `doc` name appears in `HeaderInfo.asBoxData` and `BoxData.getActions`. `ByteBufferStream` calls a stream name `org`. `Binder.replace` holds a `DirectRef` in `adb`, and its Javadoc returns say "adb instance". None of these names says what the value is.

I'll rename them to `log`, `name` and `ref`, and change the Javadoc to "DirectRef instance". This is a pure rename inside each method, so logic, arguments and call order stay the same. I do need to check that `log` doesn't shadow a field or import in these classes. `Diagnostics.log` is qualified, so it won't clash. Behaviour doesn't change, so no new tests are needed. Existing write and replace tests should simply keep passing.